The FTTH navigator can't follow the signal through the fibres of a cable. A port joined to a splitter or a customer port by a numbered fibre of a sheath is a dead end in the tree. A fibre the editor sends to the navigator is not recognised as one the navigator already holds, so it can't be rooted at its OLT or selected. I want each fibre to appear in the tree between the two ports it joins, keyed by its sheath and number. A fibre made again for the same sheath and number should count as that same fibre. That way the path from an OLT to a customer reads end to end.

Today a tracing signal element is built with new_with_type() from a type, an object and a number. The engine probably walks down and up the tree by asking the element's network object for the pins one level on, or for its parent. For a port that works. For a fibre, the network object is the whole sheath. A sheath carries many fibres, so asking it generically either mixes every fibre's ends together or yields nothing useful, and the walk stops at the cable. On top of that, elements compare by identity. The editor makes a fresh element for (fiber, sheath, 2) whenever it publishes one, so the navigator never finds it among the nodes it holds and can't work out its OLT or select it.

I want the fibre case handled where the element itself decides how to step along the signal. One option is to special-case fibres inside the engine. I'd rather not, because every place that walks children or parents would need the same branch. Another option is to intern elements so identity holds, but the editor builds its own elements, so that would not help with the ones it sends.

So the element gets three behaviours. The first is an equality that checks the other value is a tracing signal element and then compares type, object and number; anything that isn't such an element answers false. The second is a next-level-pins step: for the fibre type it asks the sheath for the pins at the ends of that fibre number, and otherwise it defers to the network object as before. The third is a parent step, shaped the same way, where a fibre asks its sheath for the pin on the near side of that number. The sheath calls are probably the existing per-fibre connection queries, which I still need to confirm. These methods have to be registered for glb_tracing_signal_element in the same place as new_with_type() and init(), or they won't dispatch.

The edge cases are these. A different fibre number in the same sheath must not compare equal. A fibre sits between a port and the splitter input, so it becomes its own node rather than being skipped. The splitter's input goes straight to its output port in the walk, and the card holding them does not appear on the way up. The way up from a customer port has to pass through both fibres in order.

The engine test should connect an OLT port and a splitter input on fibre 2, and the splitter output and a customer port on fibre 3. It should check that the OLT port has exactly one child, a fibre element on that sheath with number 2, and that the children run fibre → input → output → fibre 3 → customer port. A fibre rebuilt with new_with_type() should equal fibre 2, not fibre 3, and its ancestors should be OLT, card, port. The customer port's ancestors should be seven entries, with both fibres matched by equality. A GUI test should check that a published fibre roots its OLT and is the selected node.